The Cast options provider and several other classes check for nulls through a helper, j_2, in a Firebase messaging package. Its methods are named o, j and w0, so it is unclear what they check. It also has nothing to do with Cast, playback, sharing or the UI toasts. The null checks should go through the standard Kotlin runtime checks instead, so readers can see what each one does and these classes no longer depend on an unrelated messaging class. Behaviour should stay the same.

In CastOptionsProvider, getCastOptions and getAdditionalSessionProviders both start with j_2.o(context, "context"). Then getCastOptions calls j_2.j on the application context before casting it to BaseApplication to read the Chromecast app id. From how they are used, o is probably a parameter null check that takes the parameter's name, and j a plain non-null assertion. The same pattern turns up in ExpandedControlsActivity, DispatchTask, ToastObserver, ForgotPasswordObserver, AudioService and ShareBroadcastReceiver. AudioService and ShareBroadcastReceiver also use j_2.w0 for lateinit fields that were never set. None of these names tells a reader what is being checked, and the class lives in a package these classes have no other reason to import.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: o to checkNotNullParameter, j to checkNotNull, and w0 to throwUninitializedPropertyAccessException. I am not dropping the checks or writing a local helper. Intrinsics is the runtime these classes already fit, and the argument shapes match one for one. So the parameter-name strings, including "this$0" and "$key", carry over unchanged. Where w0 is followed by "throw null", that stays, because the compiler needs it to see that the branch ends.

Nothing else should change. The compact notification indices 1 and 3, the null return from getAdditionalSessionProviders and the app-id lookup all stay as they are. The j_2 import has to come out of every file that used it, and I need to search for any remaining callers. A test should pin down three things. A null context passed to getCastOptions or getAdditionalSessionProviders throws an exception that names "context". A valid context still yields options carrying the configured receiver app id. An unset shareManager or player still throws rather than returning null.